The `flashBannerShowsBeforeTheHomeTab` test in `TicketlinkMainActivityTest` waits for the newest shown dialog and assumes it is the flash banner. If any other dialog opens after the banner during launch, the wait picks up the wrong dialog, and the test fails or hangs. The test should locate the banner dialog itself, regardless of what other dialogs are showing.

Right now the test polls until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the banner and asserts that it contains `R.id.main_flash_img`. That only works if the banner is the most recent dialog. Other dialogs may be raised around launch, perhaps alerts or popups from other stubbed endpoints now that more screens are being tested against the stub server. In that case the latest dialog is not the banner, and the assertion fails even though the banner is on screen.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `main_flash_img`, or null if there is none. The wait condition then becomes "the helper returns something". I checked the alternative of dismissing other dialogs first, but it makes the test depend on which other dialogs exist. Because the helper already requires the image view, the `assertNotNull` check and its import become redundant and can go. The rest of the test stays as it is: clicking the image should still open `CommonStaticWebViewActivity`.